The activity view binding classes, including CleanInstallPackageActivity_ViewBinding and its siblings for music, video, soft-manage and whitelist screens, look up and cast their views through a project-local helper in app.ui.click. They already implement Butter Knife's Unbinder, so they depend on that library while also using a second, parallel lookup helper whose method names vary from class to class (castView in some, castRequiredView in others). Move these bindings onto the lookup and cast helpers that Butter Knife itself provides, so every binding class relies on one consistent set of helpers. Bound fields and click handling must not change.

Right now the constructor of CleanInstallPackageActivity_ViewBinding finds each required view with ViewFinder.findRequiredView(source, id, description) and casts the typed ones with ViewFinder.castView(view, id, description, type). It fills mRecyclerView, mTxtInstall, mViewLineIntall, mViewLineUninstall, mBtnDel, mCheckBoxAll, mLLCheckAll and mLLEmptyView. For txt_install, btn_del, img_back and txt_uninstall it keeps the found view in a field and attaches a DebouncedClickListener that forwards to target.onViewClick. The description strings all go through StringDecoder.decode, and I leave those calls exactly as they are.

The problem is not a broken screen. It is that these classes sit on two foundations at once. They implement Butter Knife's Unbinder, yet they use a separate ViewFinder for the lookups that Butter Knife's own internal Utils is meant to do. The sibling bindings show that this helper is not used the same way everywhere. The video binding calls ViewFinder.castRequiredView while the others call ViewFinder.castView. I want one helper with one vocabulary across all the bindings.

I considered cleaning up ViewFinder instead by renaming castRequiredView, but that keeps a duplicate of library code that the project already pulls in. The argument shapes of Utils.findRequiredView(View, int, String) and Utils.castView(View, int, String, Class) match how the calls are written today. So I can change the import from app.ui.click.ViewFinder to butterknife.internal.Utils and swap the qualifier at each call site. The arguments, ids, descriptions and target classes stay untouched. I'm keeping DebouncedClickListener from app.ui.click, because the debounced click behaviour is the project's own and is not part of this move. Whether ViewFinder can be deleted afterwards still needs a look, since other code may reference it.

The thing to watch is whether behaviour on failure stays the same. If a layout lacks an id, or a view has an unexpected type, the bindings should still fail loudly at bind time. I still need to check that ViewFinder's exception type and message format match what Butter Knife's Utils produces, so that nothing downstream depends on the old wording. The nested form, castView(findRequiredView(...)), used for mRecyclerView, mCheckBoxAll, mLLCheckAll and mLLEmptyView works the same with either helper. The views that get click listeners but no typed field, such as img_back and txt_uninstall, only need findRequiredView and are unaffected by the cast change.

This change spans several files. CleanMusicManageActivity_ViewBinding, CleanVideoManageActivity_ViewBinding, SoftManageActivity_ViewBinding and WhiteListSpeedAddActivity_ViewBinding get the same import swap. In the video binding, castRequiredView becomes Utils.castView. There are further binding classes beyond these, and I should search the project for every remaining ViewFinder reference so that none is left on the old helper. The build also has to expose butterknife.internal on the compile classpath, which is probably already true given the Unbinder dependency, but I should confirm it.

A test should inflate each affected activity layout and run its binding. It should assert that every field is non-null and of the declared type: RecyclerView, TextView, Button, ImageButton and LinearLayout. It should confirm that clicking txt_install, btn_del, img_back and txt_uninstall reaches onViewClick once per debounced tap. A negative case should bind against a layout missing one of the ids and check that an exception is raised rather than a null field slipping through. Unbinding should still clear the stored click views.